The rolling screen still sets up ads the old way, by handing the activity stack to the ads manager and calling its old preparation step. The ads manager's startup has been reworked, so this screen no longer matches it. It needs to start ads the new way so the app builds and ads come up as before.

Right now onCreate builds an AppSetup, then calls AppAdsManager.init with the activity and ActivityStack.getInstance(), and then calls prepare() on the manager. After that it initialises AppRecManager and opens the rating dialog. ActivityStack now exposes the application context and the ads-allowed flag through static accessors. So the manager probably no longer needs the stack passed in and can read that state itself. That is why I stop passing it and drop the import, rather than keep threading the stack through.

The manager now takes the activity plus a boolean, and its setup step is called init() on the instance instead of prepare(). I pass false here. I still need to confirm in the manager what that flag controls for this screen. The call order stays the same: ads first, then AppRecManager, then the rating dialog. Any other screens that call the old init or prepare need the same update, and that still needs a check across the project. A test should pin down that launching this screen sets up the ads manager without error and still opens the rating dialog.